Many methods in the Enemy class, and in the sprite and loader classes around it, take parameters named i or j. Examples are the constructor's type argument, drawFrame's row index, and setters for tick, direction and chase range. A reader has to trace each body to learn what the number means. I want these parameters to carry names that say what they hold, and the comments that mention them to match. Behavior must stay exactly as it is. This is a readability cleanup, so later work on enemy movement and drawing is easier to follow.

Right now the Enemy constructor takes an int i, stores it in the type field and passes it to loadFrames. drawFrame uses i as the row into lowEnemyFrames or highEnemyFrames, picking between them on whether type is below 9. The column is game.frame % 2. setTick, setDirection and setChaseRange each take i and assign it to a field. Nothing is wrong at runtime. The trouble is that i says nothing, and the comment in drawFrame has to explain that "i must be 0 to 3."

I rename each parameter after what it is: type, tick, direction, chaseRange. Where the parameter now shadows a field, the assignment needs this., and I have to watch for that. A plain "type = type" in the constructor would leave the field at its default, and the same goes for the setters. In the constructor, loadFrames must get the parameter, which has the same value as this.type right after the assignment, so either works. drawFrame's body reads the type field, and no parameter is called type there, so no shadowing occurs. Its direction parameter does shadow the direction field, and that is fine because the method means the argument. I could have picked different names to avoid shadowing, such as newType, but using the field name with this. is the usual Java setter idiom.

The same pattern appears in Player2.drawFrame and setDirection, in Projectile.setType, and in KILLER.loadGrid, where the tile sizes become tileW and tileH and the doc comment changes to match. No call site changes, since only parameter names differ. A test should check that each setter really updates its field. It should also check that an enemy built with a given type still loads and draws the right frame set.